The six button images in the sketch are held in fields named b1 through b6. From those names nobody can tell which image is the home, image, sound, stop, grayed-out stop or exit button, so working on the drawing code means looking up the loadImage calls every time. The fields should be renamed to describe the buttons they hold. Behavior, positions and image files must stay exactly the same.

Right now setup loads six GIFs into b1 to b6: inicio, imagen, sonido, detener, detener_gray and salir. draw then places them at fixed coordinates. The stop button is drawn inside the rec_status switch. Case 0 uses the gray version (b5) at 68,165, and cases 1 and 2 use the active version (b4) at the same spot. The numbered names hide that pairing, which is exactly where a mix-up could slip in unnoticed.

I'm choosing English names by role: homeButton, imageButton, soundButton, stopButton, stopButtonGray and exitButton. Translating the Spanish file names keeps the link to the assets clear. It also matches the English comments and the rest of the identifiers. I'm leaving the file names themselves alone, since renaming the assets would touch the data folder for no real benefit. I'm also not replacing the fields with an array. The buttons are drawn at unrelated coordinates, and one of them changes with state, so an index would be just as opaque as b1 to b6.

This is a pure rename, so the work is updating every reference consistently. That means the declaration line, the six loadImage calls, the four unconditional image calls, and the three inside the switch. I still need to search the rest of the file for any other use of b1 to b6, such as mouse hit-testing. A stale reference there would stop the sketch from compiling. There is no test to write. A manual check should confirm that the screen looks identical, with the stop button gray in state 0 and active in states 1 and 2.